The channel list test does not cover two context-menu actions on a channel row. One is the details entry: it should open a dialog titled with the channel's name, and that dialog should close when confirmed. The other is delete: on a public channel it should ask for confirmation, send the unsubscribe request to the server for that account and channel, and take the row out of the list. Without these checks, either action could break without notice. The test should also show that a deleted channel no longer appears in the overview that the browsing screen opens afterwards.

The test already drives several context-menu actions on the channel list. It long-clicks the coded "Holidays" row, selects item 7 to activate it, types the code into the dialog and follows the feed that opens. Later the refresh flow is checked against the mock server. At the end, menu item 1 launches BrasaZo, and the test asserts that its LIST_OF_IMAGES holds two entries. Nothing exercises the details item or the delete item. I also need to drop the DataGetter import, since it probably isn't used in this test.

For details, I'll reuse the long-click on the Holidays row that comes just before activation. I select RoboMenuItem(2), take the latest AlertDialog, and check that the TextView R.id.cdet_title reads "Holidays". Then I press the positive button to close it, so the activate step still picks up the right dialog through getLatestAlertDialog. That needs a TextView import. Placing this step before activation means one long-click serves both actions, since I assume the context-menu target stays set after a dialog closes. I should confirm that assumption against ChannelList.

For delete, the right time is after the refresh assertions. I look up the City Walks row again with indexOf on getLignechaine, because the refresh may have rebuilt the list. Then I long-click it, select RoboMenuItem(4) and confirm the dialog. The server call is asynchronous, so I wait with Host.idleUntil on two conditions. The first is that the ListView child count drops to 2. The second is that the server has seen a request starting with /spectator/channel/remove.do carrying the anonymous e-mail, the anonymous-trial-account key and the CITY_WALKS id. Using startsWith on the full query prefix, rather than a looser contains check, fixes the parameter order, but it still accepts a longer id that begins with the CITY_WALKS id. The row-count figure depends on how many rows exist after the refresh, and I should check it against the data the server returns.

Once City Walks is deleted, the overview sent to BrasaZo should contain one accepted channel, not two. So I change that assertion to 1. This is the check that the deletion reaches the data BrasaZo is given, and not only the visible rows. The rest of the browsing assertions, including isFinishing, stay as they are.